The registry that maps each ad network key to its ad formats and reports whether a format is enabled has a name suggesting a cache, which misleads readers. It should carry a name that matches its role, and SDK initialisation should keep building the same per-network list of enabled formats.

Right now SdkInitTask reads the tag and the network keys from CacheRegistry.formatsByKey into its own list. For each key it fetches the format list, skips a null entry, and keeps only the formats that CacheRegistry.isEnabled accepts. The results go into a LinkedHashMap, so they follow the order of that key copy. The class does not act as a cache; it is where providers register their formats. The new ErrorSink.defaultNetworkKeys already reads formatsByKey and isEnabled from ProviderRegistry, so the init task must read the same class.

I point these references at the renamed class rather than keep the old name as an alias or wrapper. Two classes holding their own static formatsByKey maps could drift apart, and the init task and ErrorSink would then see different networks. Behaviour should not change: null lists are still skipped and the filter is untouched. Other callers of the old name probably need the same update. A test should check that the init result holds only enabled formats per key and that it agrees with defaultNetworkKeys(false).